The invoice allocation list no longer matches the allocation model now used across the app. Allocation rows are being reshaped to mirror what the server sends: four generic GL slots, each with a code, name and type, plus an item description and a net amount, instead of fixed account, job, cost and category fields. The list row still reads the old fixed fields, so it no longer fits the model. I want each row to show the same things as before: the four code-name labels, the description and the formatted amount, taken from the new model.

Today the adapter's row view fills six labels from each entry. The four GL labels (lblAccountValue's neighbour plus lblJobValue, lblCostValue and lblCategoryValue) come from accountCode/accountName, jobCode/jobName, costCode/costName and categoryCode/categoryName. An empty code blanks the label; otherwise it shows "code-name", such as "5100-Repairs". The description label shows description, and the amount label wraps amount in a Double for currencyFormat. Those field names belong to the old shape of the entry. The allocation detail screen is already moving to glField1–4, glName1–4, glType1–4 and itemDescription, so this adapter has to follow.

I will keep the layout and logic and only remap fields in order: account goes to slot 1, job to slot 2, cost to slot 3 and category to slot 4. The code-name pairs become glField1 with glName1, glField2 with glName2, and so on. description becomes itemDescription and amount becomes netAmount. I could build the four labels in a loop over the slots, but the view IDs are still named for account, job, cost and category. A straight rename keeps the change small and the mapping easy to check against the detail screen, which also uses slots 1 to 4.

The main edge cases are null and parsing. The equals("") checks need non-null codes. AccountEntry starts every glField and glName as "", and that holds for both constructors, because the one-argument constructor only overrides itemDescription. Whether the response parser can assign null to a field still needs a look. netAmount is now a String that defaults to "0", so new Double(netAmount) parses text instead of boxing a number. An empty or non-numeric value from the server would throw NumberFormatException while the row is being drawn. I'll check what the parser stores there, because "" would crash where a missing double used to show $0.00.

Everything else that reads entries has to move in the same step, including the invoice cache that fills the list, or the build breaks. A test should check three things. A populated slot renders as "glFieldN-glNameN". An empty glFieldN leaves its label blank even when a name is present. A netAmount of "42.5" formats as $42.50 under en-US, and an entry made with only a description shows blank GL labels and $0.00.